The sleep start and stop callbacks are hard to read and maintain. Their response parameter uses an unclear type, s.w, instead of the Retrofit response type, and the adapter helpers they call have vague names. I want these callbacks, and the sibling lighting-gateway callbacks, to use clear, descriptive names with no change in behaviour, so the code is easier to follow and keep consistent.

SleepStopCallback implements ResponseCallback, but its onResponse takes s.w<SleepStopResModel>, and it is unclear what that type is. I will declare it as retrofit2.Response so it reads as what the network layer returns. The interface signature itself probably needs the same update, so I still need to check it. The adapter calls are also vague. scheduleTimer always starts the reset timer, even when the resetPending branch is skipped, so I will call it startResetTimer. showAlert, used for error code "4108" with R.string.MK_000014, becomes showMessageDialog. Both are static methods on SleepingAdapter, so they must be renamed there. Renaming keeps every call site consistent, which is better than adding wrappers beside the old names.

The same pattern appears in SleepStartCallback, which uses MK_000012, and in the gateway callbacks, where the unclear .l and .d become postValue and getValue. The control flow must stay as it is. Timer scheduling still runs whatever resetPending or the loading layout state is, and on failures that carry a message, resetItemView still follows the timer. A test should confirm that a response starts the reset timer in both resetPending states, and that error code 4108 shows the dialog with MK_000014.